The Akka consumer interceptor's two tracked callbacks use positional parameter names like arg0 through arg7. Because of that, it is hard to tell which argument is the begin-state token, the invoked object, the parameter array or the return value. That makes the forwarding to the transaction-state delegate hard to review. Sibling Akka interceptors are getting the same cleanup. I want descriptive parameter names that match the callback contract, so the code reads clearly and mismatched arguments stand out. Behavior must not change.

Right now onMethodBeginTracked takes arg0 through arg4. It checks arg3, the parameter array, for a non-null first element, and also requires that no transaction is current on this thread. It then looks up a cached name for that element and, if one is found, processes it as an incoming header and delegates to txnState. It wraps the delegate's result together with the started-transaction flag in a TrackedState. onMethodEndTracked takes arg0 through arg7. It treats arg0 as the begin state: it skips the suppressed marker and anything that is not a TrackedState, and forwards its delegateState and the other arguments to the delegate unchanged. Nothing is wrong functionally. The names simply hide what each slot means.

I plan to rename to invokedObject, className, methodName, paramValues and siteId on begin. On end I'll use beginState, invokedObject, className, methodName, paramValues, thrownException, returnValue and siteId. That ordering matches how the sibling interceptors are being relabeled: AkkaMarkerInterceptor and AkkaCorrelationInterceptor both take beginState first and returnValue/returnVal in the seventh slot. AkkaCorrelationInterceptor's paramTypes is also corrected to paramValues. I'm renaming rather than adding comments because the names travel with every use, including the pass-through calls to txnState, where a swapped argument would otherwise be invisible.

This is a pure rename. Every reference changes in step, no argument order changes, and the conditions stay exactly as they are: the length > 0 check, the null checks and the SUPPRESSED_MARKER comparison. Existing tests for this interceptor should pass untouched. If any are missing, a useful one would check that begin returns a TrackedState only when paramValues[0] is non-null, no transaction is current and a cached name exists. A second should check that end forwards the delegate state and the remaining arguments in the same positions.